ViewUtils depends on helpers with unclear names: `h0.a_2` for permission checks, `g0.b_2` for permission requests, and `ol.a_2<o_2>` for the click-action callback type. These names say nothing about what they do, and they keep the file tied to types the rest of the project is dropping. ViewUtils should rely only on the standard AndroidX and Kotlin equivalents, and its behaviour must stay exactly the same.

Today `hasStoragePermissions` calls `h0.a_2.a` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both calls return 0. `requestStoragePermissions` calls `g0.b_2.g` with both permissions and request code 1002. `setOnClickAction` takes an `ol.a_2<o_2>`. From the call shapes, these probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and a no-argument lambda returning Unit. Another file already swaps a similar helper for `ContextCompat.checkSelfPermission`. I will use `ContextCompat`, `ActivityCompat` and `Function0<Unit>` directly. I am not adding a local wrapper, because that would only rebuild the same opaque layer under a new name.

The checks must stay the same. The comparison against 0 (granted) stays, both permissions are still required, and the request code stays 1002, because callers are likely to match on it in their result handler. Changing the parameter type of `setOnClickAction` affects callers and `ClickHandler`. Kotlin lambdas already compile to `Function0`, so callers probably need no change. `ClickHandler` still needs a look to confirm its constructor accepts `Function0<Unit>` and calls `invoke`. A test should pin down three things: the result is false when only one permission is granted, the request uses code 1002, and a click runs the action exactly once.